The fragment flags in the driver app are misnamed. One flag says whether a fragment "requires authorization" but really decides whether it goes on the back stack. Another says whether it "can close" but really decides whether it is rebuilt on rotation. Rename them to match their real effect, so readers stop drawing wrong conclusions about login and closing.

In MainActivity, the rotation handler takes the current BaseFragment and calls refreshFragment only when canClose() is true. The fragment-placing code calls transaction.addToBackStack only when requiresAuthorization() is true. Neither method has anything to do with authorization or closing. In BaseFragment the field called authorized just records activity.isBackStackPopping() in onResume, and onPause uses it to skip stopTimer/stop. The class comments on ServerChangeFragment and TroubleMapFragment repeat the misleading wording.

I'm doing a pure rename, with no change in behaviour: canClose becomes rebuildsOnRotation, requiresAuthorization becomes addsToBackStack, and authorized becomes resumedByBackStackPop. Defaults stay true, and every override keeps returning false. Each override has to be renamed together with the base method, because a missed @Override would fail to compile rather than fail quietly. That includes Menu, MenuBase, Login, ActiveOrder, FinishedOrder, Map, WebView, ServerChange and TroubleMap. Tests should confirm the same fragments still skip the back stack and the rotation refresh as before.